The Realm migration that adds the `toggles` property to `UserData` declares the list with the wrong element type. The migration fails, or the schema ends up mismatched with the model, for users upgrading from older versions. The migrated schema should hold `toggles` as a list of strings, matching the model.

Right now `addTogglesPropertyToUserData` calls `addRealmListField` on the `UserData` schema with `RealmList::class.java` as the element type. That argument is the type of each element in the list, not the list type itself. `RealmList` is not a valid primitive element or a model class, so Realm probably rejects it or produces a schema that doesn't match the `toggles` field. The model field is probably a list of `String`, so the element type should be `String::class.java`. After that fix, the `io.realm.RealmList` import is no longer used and should go.

The `setNullable(..., false)` call stays as it is. For a primitive list it makes the elements required, and that has to match how the model declares its elements, so I should check that the model doesn't allow null strings. A test should run this migration on a realm at the version before `toggles` existed. It should then confirm that opening the realm with the current schema works and that `toggles` is an empty, non-null string list.